Two tests for the local-file reader repeat a long inline chain to check that the book bag screen is opened, after the end-of-book dialog is confirmed and after the back button is tapped. They should use the project's shared started-activity check so the assertion is consistent and failures read clearly.

Right now both tests call shadowOf(a).getNextStartedActivity().getComponent().getClassName() and compare it with BookBagActivity's name. The first case is the dialog whose message is read_bookovetext, after its positive button is clicked and the main looper is idled. The second is the bt_back click. If nothing was started, the chain probably fails with a NullPointerException rather than an assertion message. The same kind of check likely appears in other activity tests, so each copy can drift apart.

I will call BookBagActivityTest.started(a, BookBagActivity.class) in both places rather than add a private helper here, so there is one definition. I still need to confirm that the helper is static, accessible from this test class, and takes an activity and a target class. It probably reads the next started intent the way the inline code does, so the assertTrue(a.isFinishing()) checks that follow, and the later part of the back test that opens b and sends KEYCODE_BACK, should not change. The tests still pin down that BookBagActivity is launched in both cases and that the reader finishes.